The helper that decides whether someone is a guest is named as if it checked network connectivity. Callers read "if online, show sign-in", which looks wrong and misleads maintainers. Give it a name that says it checks guest status, without changing any behaviour.

In FamilyBenefitFragment, setup launches AuthenticationActivity with "guestSignIn" set to true when garvatiaUtils.isOnline() is true. onResume finishes the activity after any earlier pause if the same check still holds. Many other fragments gate SiginInDialog the same way. So the check clearly means "this is a guest", not "there is a connection". The name is the problem, not the logic, so I am renaming to isGuestUser rather than flipping conditions or adding a separate connectivity call. That rename has to reach every caller in the project, including the Kotlin property-style uses in NewCookbookRepositoryImp and OnBoardingSuccessFragment. A missed caller will simply fail to compile.

Several comments still say "online", for example in PastPlanListFragment, AddFamilyFragment and ExploreSubCategoryFragment. Those probably need a look so they don't contradict the new name. A test should confirm that behaviour is unchanged. A guest user should get the sign-in screen, and a resume after a pause should finish the activity for a guest. A signed-in user should get neither.